When a doctor adds a medication that is already on the prescription, the editor adds the new amount to the existing entry before trying to save to the server. If the save fails or throws, the larger quantity stays in memory and the screen shows a prescription the server never stored. A retry then doubles the amount again. The same kind of problem affects new prescriptions: the id returned by the template save is recorded before the recipe order insert, so a failed insert leaves an id behind. The in-memory prescription should only reflect changes the server actually accepted.

In the duplicate-medication branch, I look up the existing Medication in medicationList and add newMed's quantity to tempMed at once. After that I rebuild the prescription text with buildPrescriptionText and upload it through uploadDiagnosisInfo. If updateResult is null or 0, I push the template detail through getTemplateDetail. Otherwise I emit false. Nowhere in that branch is tempMed put back. There are three ways it fails: uploadDiagnosisInfo returns a nonzero value, the WSResult from getTemplateDetail reports an error, or any of these calls throws. In every case the list keeps the summed quantity.

I want the list to stay as it is unless the whole chain succeeds. One way would be to copy the medication, change the copy, build the text from a copied list, and only swap it in at the end. But buildPrescriptionText reads the live medicationList, and transformToGoodsTemplateDetail probably reads the prescription's own state too. Copying would mean threading the copy through both. Rolling back is smaller and keeps the current data flow. I keep the early increment so the text and template see the new total. On each failure path I subtract newMed's quantity from tempMed before emitting false. I wrap the block in a try/catch that does the same subtraction and rethrows the exception, so the observable still gets the error as it does today. The success path that emits true is the only one that leaves the sum in place. Each failure path runs exactly one subtraction: the ones that emit false do not throw. Only a thrown exception reaches the catch, and I have to check that the rollback there cannot run twice for the same call.

The new-prescription path has the same ordering problem. prescription.setId(setGoodsResult.getCode()) runs before savePatientRecipe. If insertResult is null or false, or the call throws, the prescription is left with an id. Later edits would then treat it as already saved and never create the order. The order only needs the code for setRecipeId, so I can set the prescription id inside the insertResult success branch. The comment above it currently says the id stays even when the insert fails, so I rewrite it to say the id is set only after the insert succeeds.

One edge case: if onNext or later code depends on tempMed already holding the new total, that stays true on success. Callers probably refresh the view when they get false, and I still need to check they do not cache the quantity somewhere else.

Tests should mock the diagnosis and consult services and cover each failure path: a nonzero updateResult, an error WSResult, and an exception from uploadDiagnosisInfo. Each should leave tempMed's quantity unchanged, and the exception should still reach the subscriber. The success case should leave the summed quantity. For a new prescription, a false, null or throwing savePatientRecipe should leave the id unset, and true should set it to the returned code.